When a server reply is not valid JSON, the request still calls the success listener, handing it an empty JSONObject. Callers then treat a broken or HTML reply as a successful one with missing keys. A body that cannot be parsed should reach the error listener instead.

Right now the response handling in CustomJsonRequest wraps parsing in a catch of Exception. On failure it logs "Error checking response for ISOK", prints the stack trace, and passes the empty jResponse to listener.onResponse. The comment even records that the error listener is not called. A reply like an HTML "busy" page therefore looks like success. Callers such as the device catalog update probably have to guess from absent keys. The subclass ShellyJsonRequest has the same catch, so I change both. The failure should go through Volley's normal path, deliverError with a ParseError wrapping the exception.

I narrow the catch to JSONException, which is the parse failure this handling is meant for. I don't want to keep catching everything. An exception thrown from inside a listener would otherwise be turned into a second, error delivery. I still need to look at whether the isok branch above can raise anything else. A test should serve a body that is not JSON and check that the error path is taken. It should also check that nothing is stored and that the shipped catalog version stays in use.